When a plugin clears a text field on these bill forms, such as the bank account, source bill number, credit number or fee number, the value reads back as null. The real form runtime keeps an empty string for text. Tests should expect the empty string, while reference fields stay null.

Today the tests for the fee detail bill edit and batch fee input plugins assert null after a text field is cleared. This happens to oppacctbank when oppunittype switches to bd_customer, to creditno and arrisubno when srcbillno is set to "", to srcbillno and arrisubno when producttype changes, and to feenumber on row 1 after a duplicate pick is rejected. The cause is probably in the shared form model the tests run against, which stores null for a cleared text property where the platform stores an empty string. Code that checks `== null` would then pass in tests and fail in production. I plan to make the model store an empty string for cleared text properties, so the plugins need no per-call-site handling. That part of the work still needs a look.

Some types must stay as they are. Reference fields such as oppunit, currency and feeacctbank should still read null, and srcbillid should still read 0L. The tests should pin both sides: "" for text and null for references. Any other tests that assert null on a text field will probably need the same update.